On the personal information screen, an email typed with a trailing or leading space, as keyboards often add, is rejected as invalid even though the address is fine. Separately, a date string that fails to parse can crash the screen instead of being handled. Both should be handled gracefully.

The validation method checks emptiness of edEmailId using the trimmed text, but then runs Patterns.EMAIL_ADDRESS against the untrimmed text. So " user@example.com " passes the empty check and then fails the pattern check, and the user sees msg_email_id_valid for a correct address. The fix is to trim before matching, in line with every other field check in the method. Whatever later reads the email for saving probably still needs a look to make sure it trims too.

In the date helper, a ParseException is caught and printed, but execution continues. That leaves date unset, and the subsequent SimpleDateFormat("dd").format(date) call would then fail. Returning an empty string from the catch block stops that. I return "" and do not rethrow because callers already expect a string, though I should check that they tolerate an empty one. Tests should cover an email padded with spaces, which must pass, and an unparseable date string, which must return "" without throwing.